The post-creation wizard's page fragments, such as the car optic page, can end up with no CreatePostModel. This happens when a fragment is recreated rather than set up by the wizard flow, and the page then loses or can't store the ad data. Each page should recover the shared model from its host so editing keeps working.

Right now PostCarOpticFragment in onCreate only reads ARG_KEY from its arguments and asks mCallbacks.onGetPage for its PostCarOpticPage. The `model` field is probably assigned from outside after construction. When the system recreates the fragment, that assignment never happens, so `model` stays null. The host activity is probably the one holding the single model. ReviewFragment.Callbacks appears to offer onGetModel, so the fix is to ask the host for the model when the field is null.

I use safe casts in both places, `activity as? ReviewFragment.Callbacks` and the result `as? CreatePostModel`. If the host doesn't implement the interface or returns some other model, `model` just stays null and nothing crashes. A model that was already set is never overwritten. The same line goes into every Post*Fragment (exchange, price, photos, auction and the rest), and the activity must actually implement onGetModel, which still needs a look. A test should recreate the fragment, for example through a configuration change, and check that `model` is the same instance the activity holds.